The configuration class that holds what is read from res/raw/configuration has names that say nothing about its job. The class is StepdaughterHackwork, its enums are ContractorRubberApricot, LensBarberFigJulienne and WorkoutMatchmaker, and its accessors have names like upsetLimitation() and shakeFatiguesOrdination(). Anyone reading the theme-picker activity, the XML handler or the tests has to look up the class to learn that a call returns the theming mode or the download mode. The config type, its enums and its getters should get descriptive names, and every caller, including the theme activity, should use them. Behaviour must stay the same.

In the theme-picker activity, burnQuestionerWrapperCardigan takes the configuration object and puts it into the intent as an extra. saveThemeAndRecreate casts getSerializableExtra back to StepdaughterHackwork and asks upsetLimitation() whether the theming equals LensBarberFigJulienne.eventSwamp, which decides which preference value gets written. The recreate path also casts the extra back to StepdaughterHackwork before it builds a fresh intent. The behaviour is fine. The problem is purely naming: the class is a Serializable holder for theming, download and menu settings, yet nothing in its name or its getter names says that.

I'm renaming the type to WebWidgetConfiguration and the enums to DownloadMode, ThemingMode and MenuMode. The getters become getTheming(), getDownload(), getMenuMode(), getLaunchMode(), getNavigation() and the showX() flags. I'm leaving the enum constants such as eventSwamp and horizonWreckerDispositionHallway alone. ConfigXmlHandler resolves them with valueOf from the XML attribute strings, so renaming them would also require changing the configuration files, and that goes beyond a refactor of Java identifiers. I'm also not adding a deprecated alias under the old name. Every user is inside the project, so a clean rename is simpler than keeping two names alive.

Because the object travels as a Serializable intent extra, the rename changes its serialized class name. An extra written under the old name before an app update and read back after it could fail to deserialize. In practice the extra is written and read within one app run, so this is probably not an issue, but it deserves a thought. In this activity the import, the factory method's parameter, both casts and the theming comparison all need updating. ConfigXmlHandler, ConfigurationTest and DrawerMenuTest change too, and the remaining callers of the old getters still need a look. Tests should confirm that parsing sample XML still gives the expected DownloadMode and ThemingMode through getDownload() and getTheming(), and that the drawer menu output does not change.